The supplier authorization screen's chart and list misbehave in several ways. Tapping the slice that is already selected does not let its list replies be taken again. A slow list reply for a slice the user has already left can overwrite the current list and its page count. A summary reply that cannot be parsed leaves a stale chart instead of the no-data view. A failed "load more" skips that page for good. The error reason can crash when retData is missing. The summary and list requests should also stop sending the stored password alongside the login name.

In the chart-selection handler, chartSelected becomes true only inside the branch where the tapped type differs from selectedType. Tapping the same slice again skips that branch, so the flag keeps whatever value it had. The list reply handling probably checks chartSelected, and the flag is probably cleared after a reply is handled. If so, later pages for a re-selected slice are dropped. I will set chartSelected before the type comparison so that any tap on a slice opens the gate. Paging is still reset, the list cleared and a request sent only when the type actually changes. The sibling fragments make the same move with shouldReload and loadPending, which keeps the screens consistent.

The list reply is accepted whenever supAuthorizeData is non-null. A slow reply for an earlier slice can therefore set totalPages and responseType and append rows under the wrong slice. I will take the reply only when selectedType equals the type it carries. A reply with a null type is then dropped as well, because selectedType.equals(null) is false. That is acceptable, since such a reply cannot be matched to any slice. The existing null-type guard inside the block stays but now never matters.

On the summary side, a JSONException is only printed, so the previous chart stays on screen. The other failure paths already swap to the no-data layout. The exception handler will clear pieChart, hide it and show noDataLayout. In the non-success branch, optJSONObject("retData").getString("reason") throws a NullPointerException when retData is absent. Switching to getJSONObject turns that into a JSONException, which the surrounding catch probably handles. I still need to confirm that catch exists around this block.

onFailure for the list only shows a toast. Load-more probably advances pageIndex before requesting, so after a failure the next pull asks for the page after the one that failed. Decrementing pageIndex when it is above 1 means the failed page is requested again. Page 1 is never lowered to 0. Both the summary and list requests also read "password" from preferences and put it in paramsMap. These calls should carry only username and userType, so I will drop the password read and the put.

Tests should check that re-tapping the selected slice and then loading more appends the next page. A reply whose type differs from selectedType must leave the rows and totalPages unchanged. Malformed summary JSON must show the no-data layout. A failed page-2 request followed by another pull must request page 2 again, while a failure on page 1 must keep pageIndex at 1. A failure reply without retData must not crash. Request parameters must contain username and userType but no password.